The score utility calls getSharedPreferences with a bare 0 as the mode in every place it reads or writes the "spname" preferences: saving and reading the score parameter and button unit, adding, subtracting, setting and reading the score, and setting up the score file. A reader has to remember what 0 means for that argument. The same habit shows up elsewhere, for example bare numbers for Toast durations and Message codes. I want these calls to say what they mean, with the Android mode named, so the code is easier to read and review. Behaviour must not change.

Every access to the shared preferences in DevScoreUtil passes the literal 0 as the second argument to getSharedPreferences("spname", ...). That covers saveScoreParam, saveButtonUnit, addScore, getScore, subtractScore, getScoreParam, getButtonUnit, setScore and initScoreFile. The literal is the value of Context.MODE_PRIVATE, so the code works, but nothing at the call sites says so. Someone changing the file could easily wonder whether 0 is intended or an accident, and a search for MODE_PRIVATE across the project would miss these calls.

The fix I want is the narrowest one: replace each literal 0 with Context.MODE_PRIVATE. Because the constant has the same value, the preferences file, the keys ("scoreParam", "buttonunit", "encrypscore") and the defaults (1 for the score parameter, "金币" for the unit, DevConstants.DEFAULTSCORE or "0" for the encoded score) stay exactly as they are. Existing installs keep reading the data they already stored. That matters here because the score value is also mirrored to a file under scoreDirPath, and I do not want to touch anything that might make the stored and file copies disagree.

One alternative the code suggests is pulling the repeated getSharedPreferences("spname", ...) into a private helper, or making "spname" a constant. That would reduce duplication, but it widens the change and mixes a refactor into what should be a readability pass. I keep the structure of every method as it is and change only the mode argument. Note that getScoreParam and getButtonUnit name their parameter cotext; the Context.MODE_PRIVATE reference is a static constant on the class, so it resolves the same way regardless of the parameter name, and I leave the spelling alone for now.

The same cleanup belongs in the related files. In VersionLongClickListener the Toast gets Toast.LENGTH_SHORT instead of 0, and in RunTimeToast it gets Toast.LENGTH_LONG instead of 1, which also lets me drop the comment explaining that 1 means long. In InstallScoreThread the failure message currently uses what = 2; I want a named code on the UI message handler so the sender and the handler's switch clearly refer to the same value. I need to check that the handler's existing case for 2 uses the same name and that the value stays 2, or the failure notification would stop arriving. Other files with similar literals probably exist and still need a look.

For testing, the point is that nothing observable moves. A test should write a score parameter, a button unit and a score through DevScoreUtil, then read them back and get the same values, and should also read values stored under the old calls to show the same preferences file is used. The defaults when nothing is stored should still be 1 and "金币". For the message code, a test should send a score failure from InstallScoreThread and confirm the handler still receives it with the "failMsg" bundle entry.